When submitting a bid fails because of a server error, a 404, or no network, the progress dialog just disappears and the user is told nothing. They may think the bid went through. The user should see a short message saying the bid was not submitted and asking them to try again.

In BidConfirmation there are two HTTP callbacks whose onFailure handlers dismiss the progress dialog and then only write to the log based on statusCode, for example a Log.d for 404. A comment even says failures are only logged. The user gets no feedback, so a failed bid looks the same as one that is still pending or may have gone through. I'll show a short Toast, "Bid not submitted, please try again", right after the dialog is dismissed. I'll place it outside the dialog null check so it still appears when dialog is null, and I'll update the stale comment. The Toast uses the existing context.

I'm using one generic message instead of separate texts for 404, 500 and other codes. The user's next step is the same in every case, and the status-specific detail stays in the logs. ConfirmRecBid has the same silent failure, so it gets the same Toast. Other bid screens probably need checking too. A test should trigger onFailure with 404, 500 and a zero or other status code, and confirm that the dialog closes and the Toast appears each time.